The video preview view still types its player callbacks (completion, error, info) against the old third-party player interface. The rest of the editor now works with Android's own MediaPlayer and the renamed aspect-ratio enum, so the preview no longer lines up with its neighbours. It should compile and behave as before: loop on completion, ignore unused events, and keep the portrait 3:4 default height.

Today PreviewVideoView holds its aspect field as ImageOperationState.AspectType, defaulting to PORTRAIT34, and onMeasure uses it for the height. Its onPlayerCompletion, onUnusedEvent and logError take an IMediaPlayer. VideoOperationState, VideoRecordFragmentV2 and ChangeVideoSpeedFragment are moving to ImageOperationState.AspectRatio, and the new background-music controller is built on android.media.MediaPlayer. So this view has to follow both moves. Otherwise its field type no longer matches what getAspectType returns, and its method references no longer fit the listener interfaces that the player side now expects. playerHelper is probably the thing that wires these callbacks, so its listener types have to agree with the new signatures. I need to check that it does.

I change the signatures and types only. I leave the behaviour alone: completion still sets looping and resumes, and onUnusedEvent and logError still return false, so the player's default handling goes on. ProfilePictureView now exposes TAG through its Kotlin companion, so the Java read becomes Companion.getTAG(). A @JvmField on that side would give the old access back, but this call site is the smaller change. The enum default stays PORTRAIT34. A test should check three things: a completion event makes the preview loop and resume, error and info callbacks return false, and a view that has had no data measures at the 3:4 portrait height.